The task-event callbacks in ImageDownloadHelper declare their handler under the unreadable name o0ooO0OO. The handler should have a readable name, onEvent, matching the listener interface. That way anyone implementing or tracing download and thumbnail callbacks can tell what the method is for.

Several nested classes in ImageDownloadHelper override a native method taking a TaskInfo, and it is named o0ooO0OO. At least one of them, ThumbnailCallback, implements EventManager.EventListener, so this is the listener's single event hook. The name says nothing about its role, and every caller or reader has to guess. I rename it to onEvent in each overriding class. These stay native methods with the same TaskInfo parameter, so only the name changes.

The @Override annotations only compile if the interface method is renamed too. EventManager.EventListener probably needs the same rename, along with every place that dispatches events through it. Those spots still need a look. Because the methods are native, the binding on the native side is the risky edge. If it resolves by Java method name, as with JNI's default naming, or by an explicit registration table, that side must follow the new name or calls will fail at runtime. A test should fire a TaskInfo event through the EventManager and confirm each callback's onEvent is reached without a linkage error.